The generated GraphQL adapters, including the one for the pickup-request fragment, still reach the built-in scalar adapters through the `Adapters` holder object from the Apollo runtime. We want these adapters to use the runtime's directly importable scalar adapters instead, so the code matches the form the library now expects and no longer depends on the holder. Serialization must not change. Every field must keep reading and writing exactly as it does today, including how a null `requireQuote` is handled.

Today, `NHPickupRequestFragmentImpl_ResponseAdapter` reads and writes ten fields through `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. In `fromJson`, `selectName(RESPONSE_NAMES)` chooses which adapter handles each key, and a repeated key overwrites the earlier value. In `toJson`, each name is written and then its adapter is called. The only import it needs from the runtime for scalars is the `Adapters` object. Everything else goes through `Adapter`, `CustomScalarAdapters`, the JSON reader and writer, and `missingField`.

The reason for the change is that the Apollo runtime also offers the scalar adapters as top-level declarations in `com.apollographql.apollo.api`. The holder object is probably the older route and likely produces deprecation warnings, or may go away in a later version. The same applies to the input adapters, where `Adapters._present(Adapters.NullableIntAdapter)` has an extension-style counterpart, `NullableIntAdapter.present()`, and `nullable` is also available. I want every adapter in the project moved to one consistent form so that a future runtime upgrade does not break the build in scattered places.

In this file I plan to drop the `Adapters` import, import `IntAdapter`, `StringAdapter` and `BooleanAdapter` directly, and change each call site to the bare name. I considered keeping the qualified form through an import alias or a local `Adapters`-like shim. That would only hide the dependency and add a name that readers have to resolve. I also considered regenerating these files with the codegen tool. However, these adapters carry hand-written comments about null handling and name matching, so editing them in place keeps those comments intact. Direct imports are the smallest change that reads naturally.

Behaviour should not move. The top-level adapters are probably the same instances the holder exposed, but I still need to confirm that for this runtime version. The comment on index 9 says `BooleanAdapter` rejects JSON null, so a null `requireQuote` fails during parsing instead of reaching `missingField`. That must stay true after the switch. `RESPONSE_NAMES`, the key order in `toJson`, and the `else -> break` exit are untouched. Round-tripping should therefore behave exactly as before.

The same change must reach every other generated adapter that imports `Adapters`. That includes `CprNhPickupRequestInput_InputAdapter`, where the `Optional.Present` wrapping has to switch to `.present()` on the nullable adapters, `DeviceTestManualFormFragmentImpl_ResponseAdapter` with its nullable string fields, and the credit-policy fragment that uses `AnyAdapter` and `NullableAnyAdapter`. Any file still referencing `Adapters.` afterwards either fails to compile once the import is gone or keeps the old dependency. A project-wide search for that prefix is the check. The build's dependency on the Apollo API module also probably needs a look to be sure it is a version that provides the top-level names.

For tests, I want a round-trip on the pickup fragment: write a fully populated value with `toJson`, read it back with `fromJson`, and compare. A second test should feed JSON with `"requireQuote": null` and assert that parsing fails, which pins down the null behaviour noted in the comment. For the input adapter, the tests should check that an Absent `id` or `requireQuote` omits the key, and that `Present(null)` writes an explicit null.